Our Hilt fragment base classes build their fragment context wrapper by directly instantiating `ContextWrapperHolder.FragmentContextWrapper`. They store the wrapper, and pass it around, under that concrete type. This ties every generated-style base to one particular wrapper class. We want these bases, the legal-information base among them, to obtain the wrapper the same way Hilt's own fragment component manager supplies it. They should treat it as a plain Android `ContextWrapper`. Behaviour must stay as it is: a wrapper cached for `getContext`, and a separate wrapper for each layout inflater.

Today `HiltLegalInformationBaseFragment` keeps a public `contextWrapper` field typed as `ContextWrapperHolder.FragmentContextWrapper`. `ensureContextWrapper` creates it lazily from `super.getContext()` and captures `disableGetContext` at the same moment. `onAttach(Activity)` copies the field into a local of the same type before running the precondition that rejects re-attaching to a different activity. The inflater override clones its base inflater around a fresh wrapper of that class. All four places name the concrete holder class.

I want construction to go through `FragmentComponentManager.createContextWrapper(context, this)` in both spots, the cached wrapper and the inflater wrapper. The field and the local in `onAttach` become `android.content.ContextWrapper`, so I add that import. Only the type changes. I am not introducing a local helper, because the component manager is already imported and is the natural owner of wrapper creation. I keep the lazy-once semantics, the flag captured alongside the wrapper, and the per-call inflater wrapper exactly as they are.

The edge case is the `onAttach` precondition. It reads the wrapper's base context to compare activities, which is probably `getBaseContext()`. That method exists on `ContextWrapper`, but I still need to confirm that the check doesn't rely on anything specific to the holder class. The same edit must land in the sibling bases, such as the report-damage, person-list, view-model, favourite-addresses and past-rents ones, to keep them consistent. A test should verify three things: `getContext()` returns a wrapper whose base is the host context, re-attaching to another activity still fails the precondition, and inflated views receive a wrapped context.